The bookcity book list screen has fallen out of step with the helper and model classes the other bookcity screens use. It still refers to the old image cache type and its setup call, the old image loader lifecycle calls, the old network-state check, and the old category id fields on the list item, so it no longer builds alongside them. The screen should compile again and work exactly as before. It should detect no network and show the retry layout, load page 1 for the item's category and second category, and pause, resume and close image loading with the activity.

Right now the list activity builds an ImageCache2 named "thumbs", configures it with 0.25f of memory, and hands it to the ImageLoader through init together with the support fragment manager. In onPause it calls setPaused(true) and cancelPending. In onResume it calls setPaused(false) and rebinds rows with notifyDataSetChanged. In onDestroy it calls release. checkNetwork calls AppUtils.getNetworkState, and a state of 0 hides the loading and content layouts. Both the initial load and the retry button call loadBooks with item.mainId, item.subId and page 1.

The search, category, detail and site screens are moving to the same renamed API. That API uses ImageCacheParams with setMemCacheSizePercent, setImageCache on the loader, setExitTasksEarly for pausing and closeCache on teardown. So this screen has to follow. I'm doing a straight rename at each call site and not adding a local wrapper or aliases that keep the old names alive. A shim would only spread two vocabularies across the screens. Every argument stays as it is: the "thumbs" name, the 0.25f fraction, the fragment manager, page 1 for retry and first load, and the cancelPending call next to the pause flag.

The semantic points need care because the names change as well as the spelling. I still need to confirm that getNetworkType returns 0 for "no connection", or the state == 0 check will quietly change meaning. On BookcitySecondItem I must map mainId to categoryId and subId to secondCategoryId in that order, because loadBooks takes the main id first. Swapping them would compile and fetch the wrong list. setExitTasksEarly(true) should stop in-flight image work the way setPaused did, so the notifyDataSetChanged in onResume still brings back images cancelled on pause. The item extra is still dereferenced without a null check, so the launching intent must keep supplying it.

A test should check that the screen builds and, with no network, shows the error layout and starts no task. It should also check that retry requests page 1 with the category id first and the second-category id second. Finally, images should reappear after a pause and resume, and the cache should be closed on destroy without errors.